The post-content editor list has three glitches. Tapping an item's button while the item is being removed or moved can act on an invalid position. When link parsing ends without success, the host screen is not told. A reused non-html row can keep showing the description-edit button. All three should behave correctly.

In the click handler, I read holder.getAdapterPosition() before checking the tapped view's id to decide what it does. During a removal or a layout pass, that call can return RecyclerView.NO_POSITION. Indexing with it would crash or act on the wrong item, so I return early in that case. In the branch where parsing gives up, I already hide editDesButton and editCoverButton. The listener, though, never hears that parsing stopped, so the host UI may stay stuck in a parsing state. I call listener.onParseStateChanged(false) there, guarded by a null check. I'm assuming the listener interface already declares that method, and that still needs a look.

In binding, editDesButton is made visible only when media.isHtml() is true, with no else. Because rows are recycled, a holder that once showed an html item keeps the button for a non-html item. I add an explicit GONE branch rather than resetting visibility at the top of bind, because that keeps the change local to the branch. Tests should pin down three things: a click during removal does nothing, a failed parse notifies false, and a recycled row loses the button.